Some parameter and local names in MapRouteUtil hide what the values are. The Fragment argument to chooseLocation is called "context", though it is a fragment and is used as one. The parsed coordinates in the string overload of showLocation are "l1" and "l2". This makes the methods slower to read and easier to get wrong. The methods should read clearly, with names that match what each value holds, and their behaviour must stay exactly as it is.

chooseLocation takes a Fragment but names it context. It passes that fragment to RxPermissions. On a grant it resolves the destination class, builds the Intent from the fragment's getActivity(), and calls startActivityForResult on the fragment so the result comes back to that fragment. Calling it "context" suggests a Context, and someone could easily swap in an Activity call and lose the fragment result routing. The string form of showLocation parses latitude and longitude into l1 and l2, each defaulting to 0.0 when parsing throws, then hands them to the Double overload. Naming them lat and lng ties each one to its source. Other utilities, such as RouterUtil.recordVideo, also name the same Fragment parameter context, so renaming both to fragment keeps things consistent.

This is a pure rename. I am deliberately not touching logic: the permission request, the null check on destinationClz, the per-value try/catch with printStackTrace, and the 0.0 fallback all stay. The doc example, where "abc" and "30.5" give (0.0, 30.5), must still hold. Parameter names are not part of the Java signature, so callers need no change. Inside the anonymous Consumer the captured variable must be renamed everywhere, because a leftover "context" would not compile. If tests exist, they should confirm the invalid-latitude fallback and that the result still reaches the fragment.